The widget measuring code in WidgetMeasurer compares visibility against a bare 8 and passes bare -2 and -1 as child dimensions to ViewGroup.getChildMeasureSpec. Readers have to rely on nearby comments to know these mean "gone", "wrap content" and "match parent", and a typo in a literal would go unnoticed. I want these checks and calls to say what they mean by using the platform's own names. Measurement results must stay exactly the same: gone widgets still report 0 by 0, and every child spec is unchanged.

WidgetMeasurer reads widget.g0 as the visibility. When it equals 8, it zeroes promptConfig.e and promptConfig.f and leaves the baseline at 0. Otherwise it builds horizontal and vertical child measure specs from horizontalKind and verticalKind. For kind 1, and for the default branch used by kind 2, it calls ViewGroup.getChildMeasureSpec with -2. For kind 3 it adds the anchor margins to the padding and passes -1. Any other kind gives a spec of 0. Both axes follow the same shape, using baselineDimension for the horizontal parent spec and orientation for the vertical one.

The logic is fine. The problem is that three raw integers carry all the meaning. 8 is View.GONE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the comments confirm this mapping. The Android framework already defines these as public constants with these exact values, so using them changes nothing at compile time and makes each call read as intended.

I could add private constants in this class or delete the explanatory comments, but local aliases would duplicate framework definitions and could drift. Using the framework names directly is the least surprising option. I'll leave the comments alone, because they also explain what the kind codes 1, 2 and 3 mean and give the worked padding example. The kind codes themselves have no framework equivalent, so they stay numeric. The measureStrategy checks, the widget.r and widget.s comparisons, and the fallback spec of 0 are a different domain, so I won't touch them either.

Since only names replace literals with equal values, the branches, the margin arithmetic and the choice between rightAnchor.g and widget.L.g stay as they are. ViewGroup is already referenced, but I still need to check that View is imported in this file, since View.GONE is new here. Other classes, such as the drag behavior's touch handling, probably get the same treatment with MotionEvent action constants, and those should also be pure renames.

A test should lock in that nothing moved. A widget with visibility View.GONE must still come out as 0 by 0 with baseline 0. A wrap-content kind should produce the same spec that getChildMeasureSpec returns for WRAP_CONTENT with the given padding. For match parent, the comment's example gives a clear expectation: padding 16 plus margins 8 and 8 against a 300 parent must still produce a 268 spec on the horizontal axis. The vertical axis needs the same check.